The sync state controller no longer lines up with the models and state-flow API it depends on. It reads data-info and history fields by names those types no longer have. Its state updates call a retry method on the flow through an unclear single-letter name and a defaulting copy helper. The controller should build again and read the real fields: current round, filter count, file name and install time for the data identity, the stored history identity, and the plan and session fields. State updates should keep working as they do now. Other screens and jobs are being brought up to date the same way.

Today the controller builds a DataIdentity in three places from LocalDbInfo. It uses latestRound, recordCount, versionLabel and checksum. It compares that identity with either an expected identity or the cached CommonHistoryResult's identity field to decide whether the installed data changed. Every state mutation is a retry loop: read stateFlow.getValue(), build a new ToolState through copy$default with a bitmask, and spin until stateFlow.i accepts the swap. The model classes have since moved on. LocalDbInfo now exposes currentRound, filterCount, fileName and installedAt. The history result holds its identity as dataIdentity. The session status carries requiredTier for the denial text. So this file has to follow those names.

For the identity, the important part is order. DataIdentity is positional, and the three construction sites have to map the same fields into the same slots: round, then count, then file name, then install time. If one site swapped two arguments, the equality check against expectedIdentity or history.dataIdentity would never hold. Then the "DB 자료가 변경되었습니다. 다시 계산해 주세요." reset would fire on every refresh, and the early return in the install check would never be taken. I keep all three identical rather than adding a helper here, because the surrounding code builds the identity inline and a helper is a separate cleanup.

For the flow loops, I name the call compareAndSet, which is what the loop means: retry until the value read is still current at write time. I also call ToolState.copy with the same trailing mask values (8189, 8190, 6255, 7663, 8127, 8175, 8129, 8173, 4095). That way each site still touches only the fields it touched before. I am not changing any of the masks or message strings. Only the method names change, so behaviour should stay the same. The "saved" update in the denied-access branch is also adjusted. It now builds its message from sessionStatus.requiredTier plus " 이용 권한이 필요합니다.". The plan-limits property it reads to decide whether to keep toolState2.saved or to show EmptyList becomes registered, to match the current session model. I update the nearby comment so it describes what the condition reads.

In the changed-data branch, the check stays "history != null and identities differ, or the flag provider says true". With no history yet, only the flag forces the reset, as the comment says. I keep that and only change the field access to dataIdentity.

This is part of a wider move. StorageCheckJob now reads saved combinations from the controller's file store. It updates stateFlow directly, and only when requestCounter still matches its start value. QuickCombinationViewer uses the same compareAndSet/copy form. Other screens and BundleRecommender pick up the renamed metric, summary and dataset fields. Anything else that still calls the old flow method or the old LocalDbInfo names probably needs a look too.

A test should pin down the following. Identical LocalDbInfo values yield equal identities, so the install check returns early and refresh does not reset. A change in any one of the four fields triggers the reset notice. With no history, the reset depends only on the flag. The denied-access path sets the message built from requiredTier and keeps or clears saved according to the plan limits. Each update loop changes only its intended fields and leaves the others as they were.